In test builds, the ad API client still sends its requests to the real host. Only the main REST traffic goes to the local test server. In test mode, ad requests should go to the local server under a CMS path, so that tests can run against stubbed responses and stay hermetic.

Right now AdApi's constructor builds a plain OkHttpClient, so every ad request goes to whatever base URL it was given, even in test mode. RestClient already has a test interceptor that rewrites URLs to the local 127.0.0.1:8080 server. Today it only adds a path prefix for one specific dev host. I'm extending it with an overload that takes a function from the request URL to a path prefix. For any host other than the dev host, that prefix goes in front of the encoded path. The other clients (StingrayClient and the configuration backend with their own prefixes, YahooBeaconRetrofitClient with the no-argument interceptor) are being wired the same way. For AdApi I pick between the two clients on Smore.isTest(). I add the interceptor with url -> "/cms" and keep the bare OkHttpClient for production, so release behaviour stays the same.

The no-argument testInterceptor() becomes testInterceptor(url -> ""). That keeps the existing callers behaving as they do today, since an empty prefix leaves the path unchanged. One edge case is whether the ad base URL already carries a path. If it does, the prefix is added in front of it, which is probably what the local server expects, but I should check that. A test should run with isTest true and assert that an ad request arrives at the local server with a path starting with /cms plus the original path, and that query parameters are kept.